Gallery tile callbacks and similar stream handlers implement opaque single-letter interfaces (app.functional.e and f_2) rather than the RxJava 3 functional interfaces they stand for. That makes them hard to read and hard to pass straight into RxJava operators. They should implement the standard RxJava Consumer and Function types.

BasicGalleryTileCallback takes a Function1 and an action number. It implements both e and f_2, and the same action number selects a target in both accept and apply, with the two tables mapping one number to different handlers. Those interface names say nothing about their contracts. The class doc does not translate them, and every caller has to know that e means a consumer and f_2 means a mapping function. The download progress code already moves to fromCallable, subscribeOn, delay and repeatUntil with Consumer, so these callbacks should line up with the RxJava 3 types too. I am swapping the imports and the implements clause to Consumer and Function rather than adding adapters around the old interfaces, since that would only keep two parallel vocabularies.

The class body and the action dispatch stay as they are, and only the imports, the implements clause and the class doc change. Accept and apply presumably keep signatures compatible with the RxJava methods, including the checked Throwable those methods declare, but that still needs a check. The sibling callbacks need the same swap: GalleryTileDispatcher, SourceUserCallback, SpeakerLayoutCallback, IndexedCallbackConsumer, CompositeAdapterFunctionWrapper and ErrorLogger. A test should confirm that a given action number still reaches different handlers through accept and through apply.